Our own code calls small general helpers through an unclearly named class, hb1, in the com.google.android.gms.internal.ads package. It handles toasts, null checks and string joins. We want these calls to go through a clearly named utility in our own app namespace, so readers know what each call does and we stop depending on an ads-library internal.

In ConsentController the constructor checks its parameters with Intrinsics.checkNotNullParameter, except for defaultAdProvider, which goes through hb1.s("adProvider", ...). The name tells a reader nothing, and the class sits in an ads-SDK internal package that we do not control. Other call sites use the same class: hb1.n posts a toast with a main-looper Handler, hb1.r is a null check, and hb1.g joins a string with a value. I am moving all of these onto app.common.AppUtils, using descriptive names. Here the call becomes checkEnumNotNull with the same "adProvider" label. I am not inlining Intrinsics at each site, because the helpers are shared across many callers.

This has to be a pure rename. The argument order, the label string and the behaviour of each helper stay the same. AppUtils probably needs the matching implementations, and I still need to check what hb1.s actually did. Every file that imports hb1 needs updating, including a Kotlin one. A test should check that passing a null ad provider still fails with the "adProvider" label, and that showToast still posts through the handler it is given.